The AppInstall model and its sibling API models refer to their base class, field annotation and date type through short, unclear names (c.j, c.n, json.b_2) rather than the Google API client's own types. That makes the models hard to read. Callers also have to deal with an opaque date type instead of the library's DateTime, and it is unclear whether these models line up with the client library the project builds against. The models should expose DateTime in their getters and setters and behave as ordinary client-library JSON models, with field names and behaviour unchanged.

Today AppInstall extends com.google.api.client.json.b_2. Its four fields (applicationId, installDate, uninstallDate, updateDate) carry the annotation n, and the three date fields are typed j. Every date getter and setter repeats j, so anyone working with an install record gets a type whose meaning has to be guessed. The shape of the class is clearly the standard generated model: nullable fields, chained setters returning this, and a clone override that narrows the return type. So the real types are the client library's GenericJson, Key and DateTime, and I want the code to say so directly.

I could leave the odd names and add a readable facade or helper conversions. That would just put a second layer on top of the same unclear types. Switching the imports, the superclass, the annotations and the field and accessor types in place is smaller, and it keeps the class a plain data model. The JSON keys come from the field names, which I am not renaming, so the wire format should stay the same. The setters keep storing values as given: the three dates stay independent, nulls are accepted, and nothing compares an uninstall or update date against the install date.

The same conversion has to be made everywhere these names appear. That includes the v2 AppInstall, both AppInstalls classes (where h.a becomes Data.nullOf), InAppPurchases, and the Application models in the apphunt, v2 and admin packages. Other references to the old names probably exist elsewhere and still need a search. A test should parse JSON with RFC 3339 dates into AppInstall and check each DateTime. It should check that missing dates stay null, that serialising again produces the same keys, and that clone still returns AppInstall.